The `showError` method in `BaseReactFragment` has its parameter misspelled as `messae`. It reads as a typo and makes the code look careless. It should be spelled `message` so the method reads cleanly, with no change in behavior.

`showError(messae: String)` removes the React view if there is one, hides the `id_loading` layout, shows `id_error_layout`, and puts the given string into the `error_message` TextView. The only flaw is the parameter name. I rename it to `message` and update the one use inside the body, the `setText` call. Behavior does not change.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I need to search the project for any call like `showError(messae = ...)`. Those would stop compiling after the rename and must be switched to `message =`. Positional calls are unaffected. Subclasses of this abstract fragment probably call it positionally, but I still need to check. The function is not marked open, so no overrides need updating. No new test is needed. Compiling is enough to confirm that every reference resolves.